The drawer and sheet code (SheetContent, DragOffsetHandler, DragReleaseHandler, DeferredAction and the screens that pass the offset along) holds its drag offset in the unclear type app.core.p1_2, written through a method named i. The offset should be an ordinary Compose float state so this code is readable and uses the standard runtime API.

Right now the sheet offset is created higher up and passed down as a p1_2 through AppContent, ScaffoldContent, ToolbarIconButton and SheetContent, and then into DeferredAction, DragOffsetHandler and DragReleaseHandler. The drag handlers write to it with i(offset), and DragReleaseHandler writes i(0.0F) when the release does not pass the threshold. Nothing in these classes needs more than reading and writing one float, so I can use androidx MutableFloatState instead. Writes become setFloatValue. I will change the field types, constructor parameters and imports, and keep parameter order and names as they are. Wrapping p1_2 in an adapter would leave the unclear type in place, so I won't do that.

Every constructor call site has to change together. That includes wherever the state is allocated, probably with mutableFloatStateOf, and MainUiKt.settleDrawer, which takes offsetState. I still need to check whether the settle animation uses other p1_2 methods. A test should show that a drag past the limit still produces the damped offset, and that releasing below the threshold resets the offset to 0.